The gallery image target and its controller don't update the gallery observable through setters that notify bindings, and an error-logging call has an unclear name. Loading and selection state should reliably refresh the bound views, and errors should go through the project's normal logging.

Right now GalleryImageTarget assigns controller.observable.isLoading and isSelected as if they were plain properties. ImageGalleryObservable exposes explicit setters that call notifyPropertyChanged, such as setEnabled, so those assignments probably either don't resolve or skip notification. I'll call setLoading(false) in onBitmapFailed, setSelected(true) in onPrepareLoad and setSelected(false) in onBitmapLoaded. The observable needs a setSelected that notifies id 40, and the controller's isEnabled and isLoading assignments need the same treatment.

The scaling catch currently calls t.a.a.d.j, whose meaning is unclear. I'll use timber.log.Timber.w there. A scaling failure isn't fatal, since the original bitmap is still returned, so a warning fits better than the Timber.e used for download failures. A test should check each Picasso callback flips the right flag and fires a change notification. It should also check that a scaling exception still returns the unscaled bitmap.